The invite-response view holder for the right-hand intimacy invite still builds its request against reactive types with unclear, unreadable names (aceuesr_2, aaamremzzjc_2, aacurnyljqslusg_2) and calls like adn and aaamremzzjc. Nobody can tell what threading or subscription semantics they carry. It should read as ordinary RxJava, with the same behaviour, matching the left-hand holder and the rest of the module, so the code can be understood and maintained.

Right now sendInviteResponse calls getIntimacyInviteStatus(recordId) on ChatMemberApi. It then chains adn(aaamremzzjc_2.aaamremzzjc()) and aaamremzzjc(RightInviteResponseObserver(intimacyType)). The observer implements aceuesr_2 and takes an aacurnyljqslusg_2 in onSubscribe. From their shape these match observeOn with the main-thread scheduler, subscribe, Observer and Disposable. The left holder, KeepsakeManager, KeepsakeViewModel and TeenModeManager are moving to io.reactivex names in the same way, so I'll do the same here. I'll swap the three imports for io.reactivex.Observer, AndroidSchedulers and Disposable, call observeOn(AndroidSchedulers.mainThread()).subscribe(...), and type the observer as Observer<ResponseBaseBean<Int>> with onSubscribe(d: Disposable).

I won't add a subscribeOn or keep the Disposable. The current chain has neither, and this is a rename, not a behaviour change. onSubscribe stays empty. The status handling (1 formed, 2 and 0 reported to the user) stays as it is. This observer keeps taking no record id, since it never navigates. A quick test should check that a status response still reaches the observer on the main thread and shows the same toast per status. Whether the Observer name clashes with other imports in this file still needs a look.